The seller app loads chef and shop avatars through an image loader whose calls read only as a chain of one-letter methods, so nobody can tell placeholder from error image. Loading should move to Picasso's readable API across the app, and the evaluation screen's shop icon should look like avatars elsewhere.

Here, once `evaScoreList` arrives, `EvaluationFoodInfoCallback` loads `chefIcon` through `ah.a(activity).a(url).a(res).b(res).a(view)` into `shopIcon.imageView`. The method names don't say what they do. From how the same chain is used elsewhere, I read the first `a(int)` as the placeholder, `b(int)` as the error image and the last `a(view)` as the target. The other avatar loads in this change write into `circleImage` on the ring view, so this screen probably should too. I'm using the standard `Picasso.with().load().placeholder().error().into()` chain rather than wrapping the old calls, because it states each step directly.

The same swap is needed in the other adapters, `PrivateChefFragment` and `GoodsDetailActivity`, including the loader's register and unregister calls. Unlike `ShopSearchAdapter`, this callback doesn't guard against a null `chefIcon`. I still need to confirm that Picasso shows the placeholder for a null path rather than failing. A test should check four cases: a valid URL fills `circleImage`, a broken URL shows `user_default_icon`, a null URL is handled, and the shop name still binds.